When the player falls and has no revives left, the continue dialog only offers paying five diamonds. The player should also be able to watch a rewarded video to continue, whenever the ad host has a video ready at the moment the dialog is built. Finishing the video should resume play through the usual countdown, just like a paid revive. If the host turns out to have no video when the button is tapped, the dialog should stay open. In that case the normal timeout-to-lose behaviour still applies.

Today the no-revives branch of the continue panel in the game layer wants five diamonds. Closing it or letting it time out leads to the lose dialog, which the test reaches through the `winPanel` field after `act(3.2f)` and `closeAd()`. No video option exists. I want a second button in `g.continuePanel`, at index 1, that asks the ad service for a rewarded video. On success it runs the same revive path the diamond button uses: the panel hides, `showingUi` stays true while the countdown runs, and after about four seconds play continues. The test's `act(4)` with `showingUi` and `isDying()` both false pins down that last part.

The video button's availability is decided when the dialog is built, so the test switches to a host that reports a video ready before the first death. It does this through `AdManager.setService(MenuDriver.HOST)` with `MenuDriver.video = true`, and clears `MenuDriver.ads` so recorded calls start fresh. After a successful tap I check that the host recorded "loadAd watchVideoDone", which probably means the layer requests the video and also preloads the next one. I route this through the shared `AdManager` rather than a game-specific ad class like `InterstitialAd2`, so the desktop and test hosts can be swapped in.

The edge case is a video that was ready at build time but is gone on tap. For that the test sets `MenuDriver.video = false` before tapping. Nothing should change: the panel stays visible and the player is still dying. The existing timeout path must then still lose. Afterwards I restore a `DesktopAdService` so later tests are not left on the test host.